The perfect-status request in IndexViewModel receives an untyped result and casts it to BaseResponse unchecked, so any other response type crashes at runtime with a ClassCastException. The handler should get a response typed to what the endpoint returns, so that a mismatch is caught at compile time.

Today getPerfectStatus hands RetrofitManager.performRequest a raw NetSubscriber. Its onNextEvent takes Any?, casts it to BaseResponse and posts getData() to perfectStatusLiveData. The endpoint is already declared as returning Observable<BaseResponse<PopListData2.Data?>>, so the type exists but is thrown away at the subscriber. I want to parameterise the subscriber as NetSubscriber<BaseResponse<PopListData2.Data>> rather than keep the cast behind a safer `as?` check. A safe cast would only swap the crash for a silent drop, while generics let the compiler match the subscriber to the observable. That probably depends on NetSubscriber taking a type parameter, which I need to confirm.

To make the types line up I also drop the nullable type argument on the service declaration. I switch to the `data` property and to IndexNearRepository.instance, and I still need to check that BaseResponse and the repository really expose them that way. Other callers of NetSubscriber and of these endpoints probably need the same update. The failure path stays as it is. A test should check that a successful response posts its data to perfectStatusLiveData, and that the handler no longer needs a cast to reach it.